Push tag and alias registration in the OSR main activity sets the request action with a bare number, 2. Readers cannot tell which operation this means. The calls should name the intended "set" operation, the way the rest of the app should, while behaving exactly as they do today.

In MainOSRActivity, both the tag registration (user_account in a tags set) and the alias registration (id_no plus "0", gated by ExampleUtil.isValidTagAndAlias) build a TagAliasOperatorHelper.TagAliasBean with action = 2. They then bump TagAliasOperatorHelper.sequence before handing the bean off. The literal 2 hides intent. If the helper's numbering ever shifts, nothing here would follow it. I use the helper's named ACTION_SET rather than adding a local constant, so callers and the helper share one definition. I still need to confirm that ACTION_SET resolves to 2, so behaviour does not change.

MainActivity has the same two literal assignments and gets the same treatment. The same cleanup covers hard-coded SDK_INT thresholds: 17, 19 and 23 become JELLY_BEAN_MR1, KITKAT and M in MainActivity, ErgoAndroid and MainWebActivity. Those are equal values, so the comparisons are unchanged. A test only needs to check that each bean still carries the same action value and that isAliasAction and the sequence increment stay as they are.